The wallet code still goes through the older login check, sync queue and operation-store helpers, while the rest of the app now uses a different set of sync, login and operation helpers. A wallet add, edit, reorder or delete should take part in the same sync flow, and a sync run should start promptly afterwards. Operations tied to a deleted wallet should lose that link through the current operation store. The screens that filter wallets by purse also need a lookup of wallets by id, refreshed whenever the full wallet list is loaded in position order.

Today WalletHelper checks login with AuthState.hasLoginData() and queues wallet changes through SyncItemStore, using SyncItem entries with item type 2. An update uses action 0 and a delete uses action 1. A sync run is then scheduled with ReceiverScheduler.scheduleDefault. Reordering writes SyncRequest rows through SyncRequests, keyed by Kind values. First it drops earlier requests of the same kind, or the pending ones found in SyncManager.cachedRequests that match the purse. deleteWallets loads operations through OperationStore and clears Operation.walletId on each linked one. getAllWallets sorts with SortComparator(5) and returns the list, and nothing else keeps it.

The other code now uses a different set of helpers. AppHelper checks DisplayHelper.hasLoginData(), clears requests with ArgumentResolver.removeRequests keyed by SyncKind codes, and loads operations with WalletDbUtils.loadAllOperations. The new Purse store calls scheduleSoon after an insert. SyncManager now appears only as something created to run clearSyncData, so I don't want wallet code to rely on its instance or its cached list anymore. That needs a check. I'll switch WalletHelper to the same set. Login checks use DisplayHelper. Queued items go through EventDispatcher2.dispatch with a ParamsHolder, and the update path then calls loadSyncLog. Reorder requests go through ArgumentResolver.removeRequests, enqueue and delete, with SyncKind.*.code as the kind. The pending list comes from WalletConstants.cachedRequests. Every wallet path schedules with scheduleSoon, like the purse store does.

I'll keep the meaning of each queue entry: item type 2, action 0 for an update, action 1 for a delete. The conditions stay the same too. An update or delete is queued only when the wallet has a server id and a user is logged in. The sync run in deleteWallets is still scheduled once after the loop, and only if a row was actually deleted. I'll keep the reorder logic as it is. For the bulk reorder case, the kind is cleared and then every position is queued as the decimal string. For ids 0 and -1, the matching pending request for that purse is deleted before the new one is queued. For linked operations in deleteWallets, the record type becomes Transaction. Its field is currencyWalletId, and it is written back with WalletDbUtils.updateOperationWithSync rather than a plain update.

For the purse-filtered screens, I'd rather build the lookup in getAllWallets than add a second query, because that method already walks every valid wallet. After sorting, I'll fill a SparseArray<Account> keyed by wallet.id and store it in WalletConstants. I replace the whole array rather than merge into the old one, so wallets deleted since the last load drop out. If the query throws, the method returns null and the previous array stays in place. I'm switching the sort to SortComparator2(6), and the method doc will say it sorts by position. What mode 6 means exactly is unclear and needs a look at the comparator. Rows that fail to map are still skipped, so only accounts with a valid id reach the array. That matters because SparseArray.put unboxes the id.

I still need to check that the old helpers used here have no other callers in the wallet code. I also need to confirm that loadSyncLog is what the update path should call after a dispatch. The delete path dispatches without it, matching the old code, where only the update path called SyncItemStore.schedule.

Tests should pin down several things. getAllWallets returns wallets in position order, and afterwards the by-id array holds exactly those wallets, with a wallet removed since the last load gone. An update or delete of a synced wallet while logged in queues item type 2 with action 0 or 1. Nothing is queued without a server id or while logged out. Deleting a wallet clears currencyWalletId on its operations. Reordering leaves only one pending request per purse and kind.